The active-workout store code imports RxJava and Kotlin runtime types under unclear short package names such as k.b and m.y.d. It also calls an unclear Intrinsics.c. These names do not match the real libraries. The code should resolve against the actual RxJava 2 and Kotlin runtime packages so it compiles and reads clearly.

EmptyAfterTimerEffect is a Function from RunningAction.NextPhaseAction to an Observable of RunningAction. It null-checks its argument and returns Observable.empty(), so the NextPhaseAction chain ends without a follow-up action. Right now it imports Observable from k.b, Function from k.b.i0 and Intrinsics from m.y.d, and calls Intrinsics.c. Those packages and that method name do not correspond to io.reactivex or kotlin.jvm.internal. So the class depends on aliases rather than the real libraries. I point the imports at io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The null check becomes checkParameterIsNotNull, and the "it" label stays the same. The behaviour does not change: the same null check runs and the same empty stream comes back.

A local shim that maps the short names would keep this working, but it would hide the real dependencies, so I use the real packages. The fix has to be applied the same way across the store. That covers the sibling EmptyAfter effects, WorkoutDetailsToLoaded, WorkoutActiveStore (BehaviorSubject, Flowable, the kotlin function types) and the home-side WorkoutToStateMapper, which still needs its o_2, q_2 and l_2 names mapped. A test should confirm two things: apply emits no items and completes, and a null argument still throws.